When the turn result screen is shown again, the same turn gets counted again. This happens when the screen is recreated, for example on rotation, and when the player comes back to it from the video replay. Each time it adds another entry to the running scores and the final-score list, and it writes another row to the local database. Final totals end up inflated. A turn should be recorded exactly once, however many times its result is shown. Separately, showing the result list with no turns in it should work rather than fail.

Right now Activity_Result does its bookkeeping in creation unconditionally. It appends Constants.clickcount to arr_All_Teams_Rounds_Score and to Constants.score, builds a FinaScoreVo and adds it to Constants.finalScoreVo, resets clickcount, and calls databaseHelper.addContact. A comment there even admits that recreation appends the turn again. Going back from VideoPreviewPlay starts a fresh Activity_Result, so that path records the turn a second time too. Because clickcount has already been reset by then, the repeat is a zero-score entry, but it is still an entry, and the database gets another row.

I want a marker that travels with the screen. Reading a boolean extra "isRecorded" from the intent and then setting it on that same intent covers recreation, because a recreated activity keeps its intent. VideoPreviewPlay's back handler can put the same extra on the intent it builds, so the screen it reopens skips recording as well. I prefer this to comparing against the last stored score, which would wrongly drop a second team's genuinely equal result. I also prefer it to a static flag, which would need resetting between turns and is fragile. With the guard in place, all the recording work sits inside it: both list appends, the FinaScoreVo and its finalScoreVo entry, the clickcount reset, and the database insert. Display work such as the best-score comparison and the button visibility stays as it is.

Adapter_Result returns getCount() from getViewTypeCount. A ListView requires at least one view type, so an empty list breaks it. It should return at least one.

Tests need to pin down several things. Showing the screen, recreating it, tapping play video, and backing out of the replay should leave exactly one entry in finalScoreVo, one in score, and one database row. The test setup should also clear Constants.score so leftovers from earlier tests cannot skew that count. Finally, an empty adapter on a ListView should report a count of zero.